The location code in LocationMethods has small readability problems that match others across the SDK. Some local variables exist only to be passed along once. A local listener has an "m" prefix as if it were a field, next to the real field mLastLocation. The wanted outcome is the same behaviour and the same log messages, with locals named as locals and no needless temporaries, so the code reads consistently.

In LocationMethods, the content-provider lookup stores the column index in a final local named column and reads it once with cursor.getString. The SecurityException handler puts the warning text in a final String err just to pass it to AdadLog.user at Warn level. The LocationListener built inside the method is named mLocationListener, which suggests a member field and can be confused with mLastLocation, the field it writes to. I will inline the index 0 and the message literal, and rename the listener to locationListener where it is declared and where it is passed to requestSingleUpdate on NETWORK_PROVIDER with the main looper.

These are pure refactors. The cursor checks, the finally block that closes the cursor, the log text and the log level all stay as they are. I am applying the same cleanup elsewhere too: HostSettings gets inlined column and message temporaries and a renamed TelephonyManager local, and Interstitial gets an inlined message. There is no new behaviour to test. A check that the module still compiles, plus existing tests that the location warning is still logged when the permission is missing, is enough.